The repair screen, like several other screens in the app, still sends every request over plain http. That covers photo uploads, confirming a repair as complete, and sending and loading conversation messages. The backend is expected to be reached over https, and on devices or server setups that refuse cleartext traffic these calls can fail, so a technician cannot finish a job or chat. Every request from this screen should go to the same hosts and paths over https, with no change to what is sent or how replies are handled.

In this activity every network call builds its address from a hard-coded string. Both photo upload paths call MyHttpUtils.postFile against the File/Upload endpoint. The first is the batch of repair photos, each decoded with limits of 800 by 640 and compressed before upload, and it uses request type 3. The second is the chat image picked from the camera or gallery, which uses type 4. Completing a job posts to Repair/ConfirmComplete. A text message posts to Dialogue/Create, and an image message posts to the same endpoint after its upload returns. The conversation is loaded from Dialogue/Gets with a page size of 100. All of these strings start with "http://", so the scheme is fixed in each literal rather than decided in one place.

That is the cause of the problem. There is no shared base address to change, so moving to https means editing each literal where it is used. The same pattern repeats in the other activities: the repair messages screen, the master service detail screen and the examination message screen each have their own host, and each needs the same scheme change. I want this screen consistent with them, so I am changing only the scheme and keeping each host and path exactly as it is.

The code suggests a tidier fix: pull the base address into one constant, or have MyHttpUtils prepend it, so later moves touch one line. I am not doing that here. Each activity uses a different host, so one shared base would not fit without a closer look at how the hosts relate. Changing how MyHttpUtils builds addresses would also touch every caller in the app, not only the screens affected here. A scheme-only edit is small and easy to review, and it leaves the request maps, the token handling and the callbacks untouched. The map keys (Type, Content, FromId, Url, LaborCost) and the type numbers stay the same.

There are edge cases to watch. The upload replies carry a file URL that is then sent back in the Url field of Dialogue/Create. If the server returns those URLs with an http scheme, image display elsewhere may still make cleartext requests, and that needs a look, but this edit does not alter the returned value. The chained calls still run only on success: create-after-upload here, and begin-repair-after-upload on the master service screen. They keep that order. I also need to search the whole project for any remaining "http://" literals, because further files change too and a missed call would quietly keep using the old scheme.

A test should confirm that every request from this activity goes out over https to the same host and path as before. That covers upload type 3 and type 4, ConfirmComplete, and Dialogue Create and Gets. The request bodies should be byte-for-byte the same. A simple check that no endpoint literal in the app module still starts with "http://" would catch regressions. A manual run should finish a repair with photos and send a text and an image message to confirm the flows still complete.